On the app search screen, tapping install or uninstall for an app does nothing useful. The app gets marked as installing or uninstalling, but no request reaches the device and the mark never clears, so the button stays stuck. Install and uninstall should actually be pushed to the selected device, and the screen state should settle once the push finishes or fails.

Right now `AppSearchViewModel` checks that `deviceId` is set and that the adamId is not already in `installing` (or `uninstalling`). It adds the id to that set and launches a coroutine. The coroutine calls a private `PushInstallAction` or `PushUninstallAction` function whose body is empty. Nothing goes to `repository`, and nothing removes the id from the set afterwards. That is why the work silently does nothing and the entry stays stuck. The uninstall path sits in a method named `addFavoriteApp`, and it is unclear why it carries that name. I leave the name alone because callers probably depend on it.

I want the push work to live in separate action objects, `PushInstallAction` and `PushUninstallAction`, each run with `.run()`, instead of growing the view model. Those objects take the view model as an argument, so they need to reach `repository` and `_state`. I am making both public, and marking `_state` `@JvmField`, the same way `DeviceControlViewModel` exposes its state. I still need to check that both action classes exist with matching constructors. I also need to check that, on success and on failure, they remove the id from `installing`/`uninstalling` and set `error` or `toast`. The existing guards against an empty id and repeated taps stay as they are. A test should cover four things: a tap with an empty `deviceId` sends nothing, a second tap while the first is in flight is ignored, the repository is called exactly once, and the id leaves the set after both a successful and a failed call.